Parsing a places feed crashes with a NullPointerException when an entry's data_type has no mapping in dataTypeCodes. One unrecognised data_type should not abort the whole feed. Such entries should still parse, with dataType left at its default of 0.

In the loop over the JSON array, each PlacesFeedDataModel gets dataType from dataTypeCodes.get(json.getNum("data_type")), cast to Integer and assigned straight to the int field. When the map has no entry for that code, get returns null. Auto-unboxing null into an int throws, so the whole parse fails partway through. The existing comment already admits this. The fix is to take the Integer into a local and assign it only when it is non-null, otherwise 0, which matches the field's default. I'll reword the comment to describe the new behaviour.

I prefer this to wrapping the loop body in a try/catch, which would drop the entry or hide other faults. Skipping the entry would lose its phone, userId and privacy data. Whether 0 clashes with a real mapped code still needs a look at dataTypeCodes. A test should feed an unmapped data_type and assert that parsing completes, dataType is 0 and the other fields are filled in. A mapped value should still come through unchanged.